Several screens, this match list among them, override fragment lifecycle callbacks and call fragment helpers through short, unclear names (V1, a2, b2, e2, P2, J2, R2, e3, T0) instead of the standard AndroidX names. The refresh listener interface and the binding-inflater constructor parameter also use unclear types. This makes the code hard to read and review, and it probably won't build or run against the real Fragment and SwipeRefreshLayout APIs. The callbacks need to be the real framework ones, with the same ordering and behaviour as today, so that the pause/resume event-bus pairing, state saving and list setup actually run.

Today VellaRioFragment claims to implement SwipeRefreshLayout.j_2 and overrides V1, a2, b2 and e2. From their bodies these are pause, resume, save-state and view-created. V1 unbinds the presenter before calling super. a2 calls super and then presenter.refresh. b2 writes the "vellaRioFragmentRefreshing" flag before calling super. e2 reads the flag back, wires the swipe listener, builds the GroupAdapter and LinearLayoutManager, and finally calls presenter.bind. newInstance calls P2 with an empty Bundle, the context comes from J2, and the constructor takes an eh.l_2 inflater. None of these names say what they mean. Because every override is annotated, the class probably only compiles against a base that happens to declare those exact names. Against the real androidx Fragment, the callbacks would fail to compile or never be called.

My plan is to map each name to its framework meaning, judged by how it is used. V1 becomes onPause, a2 becomes onResume, b2 becomes onSaveInstanceState and e2 becomes onViewCreated. P2 becomes setArguments, J2 becomes requireContext, j_2 becomes SwipeRefreshLayout.OnRefreshListener, and the constructor parameter becomes kotlin.jvm.functions.Function1. I prefer this to keeping the odd names and adding forwarding wrappers. Wrappers would keep two entry points alive and hide which one the framework really calls. The same mapping has to land in the sibling screens at the same time so the codebase reads consistently:
- SquadFragment gets the same lifecycle names plus setHasOptionsMenu for R2 and notifyDataSetChanged for adapter.p.
- AllPlayersFragment gets setHasOptionsMenu.
- LinkTeamBottomSheetDialogFragment gets dismiss for e3.
- RivalsFragment's transaction chain becomes parentFragmentManager.beginTransaction().add(...).addToBackStack(...).commit().

Ordering must not move. unbind stays ahead of super.onPause, so no bus event reaches a view being torn down. super.onResume stays ahead of refresh. The flag is written before super.onSaveInstanceState. bind stays last in onViewCreated, because it calls showMatches, which needs the adapter and layout manager already in place. requireContext throws rather than returning null when the fragment is detached. In onViewCreated the fragment is attached, so that is fine. Any later call site using it from a callback that may outlive the view still needs a look. The null check on savedInstanceState stays, so a first creation keeps isRefreshing at false.

Some things are out of scope here. The recyclerView.j call with androidx.recyclerview.widget.f_2 is still unclear, and I am leaving it for a separate pass once I confirm what it maps to. The comments "restored in e2" here and "The unbind in V1" in SquadFragment will then point at names that no longer exist, so they are worth a look. For the constructor change, I need to check that BaseHiltFragment and HiltBaseFragment accept a Function1 and that MatchesBinding::inflate still adapts to it from Java.

Tests should drive the fragment through FragmentScenario:
- Moving to RESUMED calls presenter.refresh.
- Moving below RESUMED calls presenter.unbind before teardown.
- Recreating with a refresh in progress restores isRefreshing as true.
- A fresh instance restores it as false.
- newInstance yields non-null arguments.
- After view creation, the adapter and layout manager are attached before bind runs.